On the children's membership card recharge screen, the custom-amount option is not handled properly. When a user picks it, they get no feedback on what bonus that amount earns. A zero amount is not reliably turned away either, even though it should be rejected with "请正确填写充值金额". A valid custom amount should show its bonus text, for example "充250.00送20.00". It should then pass through to the confirm-pay screen as the custom recharge type. Paying by balance should debit the user the paid amount and credit the card with that amount plus the bonus.

In the recharge activity, the third item in the recharge list is the custom option. Tapping it should reveal the custom-charge layout with a price field. Right now a custom amount does not get the treatment the preset tiers probably get. No bonus text is computed from the typed amount, and the fast-charge button does not clearly refuse a non-positive value before it opens the pay screen. The gap is that the bonus lookup and the validation seem tied to fixed tiers rather than to a free-form number.

I'll watch the price field and, each time it changes, work out the bonus for that amount and write it into the give-amount text, formatted to two decimals. When fast-charge is pressed, the amount has to parse and be above zero. Otherwise I'll toast "请正确填写充值金额" and start nothing. That covers zero, and probably also blank or unparsable input. For a valid amount I'll send recharge_type "3" and price_number as the user typed it ("250", not reformatted). The confirm-pay screen then has to credit the card with amount plus bonus when that type is used. Its bonus rule probably needs checking so it matches what the recharge screen shows.

The test covers the whole path. With the user at 300.00 and the card at 0.00, I choose the custom option and check the layout is visible. Entering "0" must give the toast and no started intent. Entering "250" must show "充250.00送20.00" and produce type "3" with price "250". Paying by balance must leave the user at 50.00 and the card at 270.00.